The steps for signing up a China number by text, where the code arrives by SMS on the verify screen, are a private helper inside one test class. A new test for call verification after a forgotten password needs those same steps. Move them so any test can use them, with no change to what they check.

Today AccountJobsTest has a private signUpByText. It opens the launch screen and the signup screen, submits +86 with password 1234, and checks the phone-verification dialog. It then accepts the dialog, checks that the verify screen opens with a full 60-second countdown, advances one second, and asserts that a code was sent to the number. Every call except the static dialogText, text and lastCodeSentTo goes through the test's AccountSteps instance, person. A call-verification test has to live in a class of its own, because the app keeps the context from its first start in a process. That test has to sign a number up first, so the helper can't stay private to one class.

The natural home is AccountSteps, since the helper only uses things AccountSteps already has: launchScreen, open, submit, answer, string, host, and the static dialogText, text and lastCodeSentTo. I make it a package-private instance method and drop the person. prefixes. That means adding imports for assertEquals and DialogInterface in AccountSteps. The old test then calls person.signUpByText and no longer needs its own assertNotNull import. The assertions stay exactly as they are, so existing tests should pin down the same behaviour.